ProfileParamsRequest's constructor takes its success and error callbacks as types from an Api wrapper in the network package. The other request classes are being moved to Volley's standard listener types. This one should accept Volley's Response listener and error listener too, so every caller uses one callback contract.

Right now ProfileParamsRequest imports network.Api and declares its constructor with Api.SuccessListener and Api.ErrorListener. It passes both straight to the util.ApiRequest super constructor along with method, url and params, and keeps the ProfileFragment in its fragment field. The sibling request classes, like ProfileRequest2, SearchFilterRequest and SupportTicketRequest, are switching to com.android.volley.Response.Listener and Response.ErrorListener. If this one keeps the old wrapper types, the project ends up with two callback contracts side by side.

I swap the import for com.android.volley.Response and change the two parameter types. The body stays the same. I leave the raw Map and raw Listener as they are, since some of the other classes keep raw types too. One thing still needs a look: util.ApiRequest's constructor must accept the Volley types. So must the ProfileFragment code that constructs this request and supplies the listeners. Other users of network.Api may break as well. A compile check plus a test that a success callback passed in is the one fired on response would pin this down.